The JSON helpers in this package depend on a bundled JSON library whose classes and methods have unreadable names such as `Llu4e28iiL_2`, `丨1` and `ILII丨1丨`. Nobody can tell at a glance what a call does, what a caught exception means, or how the shared instance is configured. The same dependency appears in several other classes. Reviewing, debugging and upgrading all suffer for it. I want these helpers to use the standard, documented Gson API directly. Parsing, serialization, the `yyyy-MM-dd HH:mm:ss` date handling and the error logging should keep working exactly as they do now.

The class builds one shared converter in `createGson()` and stores it in a static field. `createGson()` is a three-call chain on a type named `Llu4e28iiL_2`, and only one of those calls reads clearly: the one that receives `DATE_PATTERN`. Every helper checks that the field is non-null before using it. `parseListOfMaps` and the map helper take their generic target types from an anonymous subclass of `iiLlu4e2811LI`. The list-of-class helper parses the string into an element and then converts each array member with `cls`. Every helper catches `l1IllL`, logs under `logTag` and returns null or the partly filled list.

The need is readability, not a behaviour bug. Those names say nothing, so I can only confirm what a call does by its position and arguments. I will map each call to its Gson counterpart, using the call sites and the other classes that use the same types:
- the construction chain becomes `GsonBuilder` with `enableComplexMapKeySerialization`, `setDateFormat(DATE_PATTERN)` and `create`;
- the type-capturing class becomes `TypeToken` with `getType()`;
- the parse entry becomes `JsonParser.parseString`;
- the caught exception becomes `JsonParseException`.

I am least sure about the first call in the chain. I read it as complex-map-key serialization, and a test should confirm it.

I considered a thin wrapper that hides Gson behind our own interface, so a later library swap touches one place. The code does not need that. These helpers already are the wrapper, and an extra layer would add nothing. I also considered folding this class into `JsonUtils`, which has near-identical methods. That changes the public surface, and `JsonUtils` differs in ways that matter: it uses a plain `new Gson()` with no date pattern and swallows exceptions silently. Callers may depend on either behaviour, so I keep both classes and only change the types they use.

Edge cases:
- `JsonParser.parseString` is a static method that only newer Gson versions have. I need to check the Gson version the build pulls in.
- `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent still covers malformed input from `fromJson`.
- `getAsJsonArray()` on a non-array element throws `IllegalStateException`, which this catch does not cover. That is worth noting for tests. How such input should be handled is a separate question from this change.
- With `T` erased, map values in `parseListOfMaps` stay as Gson's default types. The comment already says so.

This cannot be done in one file. `JsonUtils`, `ExtractResult`, `MemberCatalog` and other classes import the same opaque package, so they all have to move together. Otherwise the old types leak through public signatures such as `createGson` and `getString`. The build has to declare Gson as a direct dependency. Once nothing references the old package, it can probably be dropped, but I still need to check that no other code uses it.

Tests should pin down the following:
- A bean with a `Date` field serializes in the `2020-01-02 03:04:05` shape and parses back.
- A map with non-string keys serializes as key/value arrays, confirming the first builder call.
- A JSON array parsed with a class yields one instance per element.
- The list-of-maps and map helpers return the expected structures.
- Malformed input makes the bean helper return null and the list helper return an empty list, with an error logged under the existing tag.